The payment source selection action no longer fits the rest of the send-money flow. It keeps the destination state as a read-only State, but the screens that build it are moving to a mutable state. It also formats the balance title with a different amount helper from the other paths that open the enter-amount screen. The action should accept the mutable destination state. The balance title should be formatted the same way on every route, so users see an identical balance string however they reach that screen.

Today PaymentSourceSelectAction stores $destinationState as a plain State. It takes a State in its constructor and copies it into a State local before branching on the switch-map index. In the branch that navigates to EnterAmountDestination, it builds balanceTitle from R.string.enter_amount_scren_x_balance_title, the currency code and PaymentUtils.formatAmountNoCurrency(amountValue). The sibling paths in NavigationHandler2 and ComposeLambdaDispatcher are switching their own formatting to io2.formatAmountNoCurrency, a helper whose name is unclear. AppNavGraphBuilder is moving its viewModel field from State to MutableState. This class lags behind on both points.

I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, fully qualified. That is probably simpler than reworking the imports. I'm not keeping State and casting where it is used, because that hides the real contract from callers and fails only at runtime. Every place that constructs PaymentSourceSelectAction still needs a look to confirm it hands in a MutableState. For the title, I'll call io2.formatAmountNoCurrency so all three entry points share one formatter. The truncation of the short title to 5 characters and the details list stay as they are.

The risk is small formatting differences between the old and new helper, such as decimal places, grouping separators or locale handling. Those would silently change the text users see, so that comparison still needs a look. A test should build the balance title for a few amounts, including zero, fractional and large values, through this action and through the other two paths, and assert the strings match. It should also check that construction with a mutable state compiles and that navigation still targets EnterAmountDestination with the same arguments.